The exam screen has several bugs that give wrong results and broken resumes. In the orientation test, the answer to the last question never counts toward the area totals, so the final profile is skewed. In a full ("completo") exam, progress is saved only after correct answers, so after a wrong answer the resume point falls back to an earlier question. A finished full exam also leaves its saved progress behind, so the next attempt resumes instead of starting fresh. Finally, when text answers are shown, the answer images are not hidden for the right options.

In the "orientacion" case of the option click handler, the block that splits `areaConocimiento` and adds the chosen tag into `orientacionAnswers` sits inside `if (index < test.size() - 1)`. Every question except the last adds its weight. The last one skips straight to the result screen, and its tag is dropped. The fix is to move the accumulation loop above that condition so it runs for every question. The condition then only decides whether to advance or to show the result. The loop keeps its assumption that area ids are 1-based into a six-slot array. An id outside 1 to 6 would still throw, and I am not changing that here.

In the graded path, the "completo" save writes `pregIndex` as `index + 1` together with `correctCounter`, then commits. It lives inside the correct-answer branch, next to the score increment. A wrong answer therefore leaves the stored index on whatever the last correct answer wrote, and resuming replays questions the user already answered. I move the save out of that branch to just before the `break`, so it runs after every answer. It runs synchronously, before any delayed handler fires, so `index` should still refer to the question just answered. I should still check the wrong-answer path to confirm it does not change `index` before reaching that point. The sibling `ExamenActivity` has the same save-only-on-correct block and needs the same move, so the two screens behave alike.

When an exam finishes, the "completo" branch calls `editor.clear()` and never commits. Until something else commits the editor, the progress stays on disk, and a new full exam resumes at the old index. Even when it does take effect, `clear()` wipes every key in that preferences file, and the file may hold values unrelated to this exam. I would rather remove only `pregIndex` and `correctCounter` and commit right away. That narrows the effect to the two resume keys and makes it immediate. A related edge case: the per-answer save on the last question writes an index one past the end. That is harmless only if this removal runs afterwards, which the flow probably guarantees but I should confirm.

In the two loops that switch answer slots to text, `respTxt` is looked up by building `"resp" + i + "Txt"`, but `respImg` is not looked up at all. `setVisibility(View.GONE)` therefore hits whatever view `respImg` last pointed to, or crashes if it was never set. The fix is to resolve `"resp" + i + "Img"` in each iteration, next to the text view, so each slot hides its own image.

I considered other approaches. I could keep the orientation accumulation in place and duplicate it in the final branch, but hoisting it is simpler and keeps one copy. For the save, I could also add a save inside the wrong-answer branch, but that duplicates the block and the two copies could drift apart. One save after both branches is clearer.

Tests should pin down several things. In orientation, the totals must include the last question's tag, for example areas "2,5" with tag 4 on the final item adding 4 to slots 1 and 4. In a full exam, a wrong answer must still advance the stored `pregIndex` and keep `correctCounter`. After finishing, both keys must be absent while other preferences remain. When text answers are shown, each option's image must be hidden.